Every page fragment exposes its option-menu entries through an abstract method called getDevices, which returns DeviceItem objects. The entries are menu options like calendar, capture, or export, not devices, so the naming misleads readers. The API should describe what it actually returns.

BaseDeviceFragment declares an abstract getDevices returning List<DeviceItem>, documented as the device list for the page. In practice OptionMenu calls screen.getDevices() only to fill its menu adapter. DeviceManager and PlayerFragment build these lists from localized menu labels and numeric ids that match their mode switches. Pages like GalleryFragment, ManualFragment, SettingFragment, and SideMenu just return null. This is a naming problem, not a logic one. I'll rename the abstract method to getOptionItems and the element type to OptionItem, and update the javadoc to call them the page's option menu entries. Keeping the old method as a deprecated alias would only keep the confusion alive.

In this file, the change is the import plus the override that still returns null. Every other subclass has to change together, or none of them compiles. The comments in DeviceManager that cite getDevices also need updating. The null return still means "no items", and OptionMenu still clears the adapter and skips loadSettings in that case. A test should check that a null return leaves the menu empty, and that the DeviceManager ids 1 through 4 (plus 5 when debug is on) are unchanged.